The render task timing dump should go through a logger call that is clearly meant for printf-style patterns. Today the pattern and arguments are handed to a plain debug method, so it is unclear whether the placeholders get formatted or whether the pattern text is logged verbatim.

The TaskLog dump in RenderTask prints a header line with the total duration, then one line per entry with the delta from the previous timestamp, the thread id and the entry name. It only prints when duration is above zero. Both calls pass a format string such as "(%-4d ms) %s" plus boxed Long arguments to LoggerFacade.debug. I want the facade to have a separate method that explicitly formats, so message-only calls and pattern calls do not share one varargs signature. Here I switch both calls to debugFormat and leave the pattern strings, arguments and loop unchanged.

LoggerFacade itself probably needs debugFormat added, and other call sites that pass format arguments to debug still need a look. A test should check that the header and entry lines come out with substituted numbers rather than literal placeholders, and that nothing is logged when all entries share one millisecond.